The angle image store is tied to shared classes in unrelated packages (camera, media, tracking, UI compose). Each of them picks its behaviour from an integer case number, so the store's key generation, usage measurement, file-system access and publication step all live elsewhere and are hard to follow. Changing one of those classes risks breaking the store without any sign. I want the store's collaborators to be its own, typed and inside its package, with the same behaviour on key generation, capacity checks, publication collisions, interruption and I/O failures.

Right now AngleImageStore takes a MediaFileStore for all disk work. It builds its key supplier as a SwitchTask with case number 15 that calls KeyValidator's generate. It hands the memory budget an ActionRunner with case 28 as the size source, and runs publication through an EditorAction with case 4. BudgetReservation.runAndRelease takes an EditorAction, and MemoryBudget.reserve takes an ActionRunner, so the budget classes depend on those shared types too. Nothing in the store's signatures says what any of these calls do. The case numbers are the only link between the store and its real behaviour.

The cause is that one class per package serves many unrelated callers. My fix gives the store dedicated types. ImageFileSystem takes the file-store role: lstat that does not follow links, exclusive directory creation, publish by rename, directory fsync and usage measurement. Every local variable and the constructor parameter that are now typed MediaFileStore change to it. The usage source becomes a small class holding the store and measuring fileSystem.measureUsage(imageDir). Publication becomes a class that holds the store, the temporary file, the image path, the key path and the key. The key supplier becomes a method reference, KeyValidator::generate. The field stays typed Function0<?>, so nothing reading it changes. I still need to confirm generate can be referenced statically and not only through INSTANCE.

I could make MemoryBudget and BudgetReservation generic over some new store interface. Instead I am widening them to kotlin Function0, which the store already uses for keySupplier and isCancelled. That keeps them free of any store type, and any lambda fits. I must also check whether other callers of reserve or runAndRelease still pass ActionRunner or EditorAction. Those probably implement Function0 already, since they are invocable actions, but I need to verify that before I drop the imports.

The failure mapping has to survive exactly. For publication, a FileAlreadyExistsException becomes a StoreException carrying KeyAlreadyExists for the key. An InterruptedException sets the thread's interrupt flag again and ends as InterruptedFailure. Any other IOException becomes the PUBLISH failure. Because invoke cannot declare the checked StoreException, the new class has to throw it unwrapped. runAndRelease then sees the same exception it sees today, and the existing comment still holds: temporary stays set, so cleanup removes the temporary file and the reserved directory. The usage source must pass a StoreException through untouched. It must catch InterruptedIOException before IOException, or that handler would never run, and it maps other I/O errors to the CHECK_CAPACITY failure. A plain InterruptedException restores the flag before it is wrapped. The budget still reads the size source while holding its lock, so concurrent writes keep seeing reserved bytes.

Beyond this file, MemoryBudget and BudgetReservation need their new parameter types. ImageFileSystem, the usage class and the publish class need to exist in the package, along with a small helper that ends a store scan between entries when the thread is interrupted. All four old imports leave the store. Whatever constructs AngleImageStore now has to pass an ImageFileSystem rather than a MediaFileStore, and I need to find and update those call sites.

Tests should cover several cases. Storing an image under a key that already exists must return KeyAlreadyExists, not a generic publish failure. Interrupting the thread during publication or measurement must give InterruptedFailure with the interrupt flag still set afterwards. An IOException while measuring must surface as a CHECK_CAPACITY failure. A capacity check must see the measured usage of imageDir. A failed publication must still leave no temporary file or reserved directory behind. A default-constructed store must still produce keys that KeyValidator accepts.